The live-room fragments override base-class hooks whose names no longer say what they do. One hook named as if it frees resources actually returns the live presenter. Another named for a swipe-back layout returns a presenter. The event hook is named for red packets but receives every live event. The layout-update hook carries status values. Chat-span listeners read an "id" that is really the user number. The vod chat fragment should follow the renamed base class, presenter and span APIs, so that it compiles and still behaves as before.

In the vod chat fragment, releaseResources returns null. getSwipeBackLayout simply forwards to it and is typed as BaseClearScreenPresenter. handleRedPacketEvent calls super and then switches on the message code, with 3003 among the cases. The span click callback is onSpanClick. It throttles with ClickUtils.isFastClick(500), returns early when the span is null or its id or text is empty, and otherwise opens the user card by id. onSubViewLayoutUpdate is an empty override. The hooks of the base class LiveSubBaseragment, and the methods of RecordSpan and its listener interface, are being renamed across the project. The sibling fragments LiveChatMsgFragment and LiveRoomFragment move to createPresenter, createLivePresenter, handleLiveEvent, onLiveDataUpdatedStatus and getNumber, and DiscoverAdapter moves to onRecordSpanClick, so this file has to move with them or its @Override annotations stop compiling.

I am keeping each body as it is and changing only names and types. createLivePresenter still returns null, and createPresenter forwards to it, now typed as LiveRoomPresenter to match the sibling. handleLiveEvent still calls super before its switch. The span check keeps the same null and emptiness logic but reads getNumber, and Navigator.openUserCard is given that number with the same false flag. The status override stays empty. I am leaving its parameter names alone because the body ignores them.

Other overrides and implementations of these hooks, beyond the ones I know about, still need a look so that none are left on the old names. A test should check that a span with an empty number or empty text opens no user card, that a valid span opens the card for its number, and that a 3003 event still reaches this fragment's switch after the base handler runs.